In the date-range shortcut handling of ProductOperatingDialog, the switch that fills the start and end date fields uses meaningless local names (aa, aa2, aa3, aa4) for the formatted dates. Anyone reading or changing the "yesterday", "one week", "one month" and "three months" cases has to work out what each string holds. The wanted result is that each case names its computed date after what it represents, so the code reads clearly. Behaviour of the dialog must stay exactly the same.

Each case in this switch gets a Calendar instance and shifts it. One case goes back one day, "week1" goes back seven days, and two others go back one and three months. It then formats the result as "yyyy-MM-dd" and writes it into txt_startDate. In the one-day case the same string also goes into txt_endDate. The other cases fill txt_endDate from YDMATimeUtil.getCurrentDateScheduler(). The formatted strings are named aa, aa3, aa2 and aa4, and these numbers don't even follow the case order. The names say nothing about the value. That is the whole problem: readability, not correctness.

I'll rename only these four locals, to yesterday, weekAgo, monthAgo and threeMonthsAgo, matching the offset each case applies. I'm keeping the scope narrow on purpose. The code suggests bigger cleanups, such as pulling the repeated Calendar/SimpleDateFormat pattern into a helper, or renaming calendar2/calendar3/calendar4 and date2/date23/date24/date4/date22/date6. Those would touch more lines and raise the risk of changing behaviour in a file I'm not otherwise reworking, so I'll leave them for later. Each variable is used only in its own case, with no other uses, so the rename can't leak. Because Java switch cases share one scope, I still need to check that the new names don't already exist elsewhere in that switch or the enclosing method.

No other code needs to change, since these are method locals. Behaviour should be identical. A test, or a quick manual check, only needs to confirm that picking each shortcut still sets the start date to today minus one day, seven days, one month or three months in "yyyy-MM-dd" form. It should also confirm the end date is yesterday for the one-day case and the scheduler's current date for the others.